The receiver controller decides how to talk to a device by whether the device info calls it an Onkyo model. Every such device gets the alternative command sender, the set-style status commands, the alternate zone command set and the helper controller that simulates receiver replies. That simulated path is only meant for demo devices. A real receiver should always take the normal query path with the regular power/volume sender and no simulated replies. The controller's setup should key off whether the device is a demo one, and the class documentation should say the same.

Today the AvrController2 constructor asks info.getChannel().isOnkyoModel() four separate times. That one answer picks AvrCommandSender2 or PowerVolumeSender as the initial state. It picks AvrSetCommands2 or AvrQueryCommands2 for statusQuery, sets the boolean passed to ZoneCommandSet, and decides whether onkyoController is created through OnkyoController.create. The last one matters most, because that controller simulates replies for a demo device. The model flag is the wrong signal for all four choices. A real receiver that carries the flag is probably being wired as if it were a demo and gets the simulated path. The signal that actually matches intent is whether the channel has a demo RGD.

I'll replace each of the four checks with getDemoRgd() != null. I won't introduce a new flag, because the demo RGD is what the simulating controller depends on anyway. All four decisions must use the same test, or a device could end up half-demo, for example with the set-style status commands but no onkyoController. I'll also update the comment beside the creation to say the controller simulates a demo device's replies. The class Javadoc should name the demo check instead of isOnkyoModel. For non-demo devices onkyoController stays null, and selectInput already checks for that, so that path should be unaffected. Whether anything else still reads isOnkyoModel for the same purpose probably deserves a look.

A test should build the controller twice. With channel info that has a demo RGD, expect AvrCommandSender2, AvrSetCommands2, ZoneCommandSet built with true, and a non-null onkyoController. With info whose getDemoRgd() returns null, expect PowerVolumeSender, AvrQueryCommands2, ZoneCommandSet built with false, a null onkyoController, and input selection still working.